The listing screen's SetSystemBars action still takes its floating-button click handler as a project ClickHandler and stores it as a ClickListener. Its null checks and equality go through the project Checks helper. Neighbouring classes, the training SetSystemBars event and AppBarFullState, now use Kotlin's standard no-argument function type and the Kotlin intrinsics. That leaves this action unable to accept the same handler values without adapting them. The wanted result is that the listing action accepts and stores the standard Kotlin function type and uses the standard intrinsics, matching the rest of the app-bar code.

Right now SetSystemBars in app.listing accepts a ClickHandler in its constructor but stores the handler in a ClickListener field. It checks appBarState and textFieldValueState through Checks.checkParameter and compares its fields in equals with Checks.areEqual. The training event of the same name and AppBarFullState have moved to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. So a handler built for those classes is probably of the wrong type to pass here, and the listing code would need its own adapter.

I will change the constructor parameter and the fabOnClick field to Function0, so the type taken and the type kept are the same. I will replace the Checks calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same parameter names in the messages. I could wrap or convert between the old listener types instead, but that keeps two callback vocabularies alive for no benefit.

The behaviour should stay the same. The class doc says fabOnClick is not checked and a null handler hashes as 0, and I am not adding a check for it. fabIconRes stays fixed to the plus icon and still takes part in equals and hashCode. The ClickHandler, ClickListener and Checks imports go away. Callers that build this action probably pass ClickHandler instances today, so I still need to look at each call site and switch it to pass a Function0.

A test should pin three things down. Null appBarState and null textFieldValueState are rejected with those names. A null handler is accepted. Two instances built with the same label, handler and state are equal and have the same hash, and a different handler makes them unequal.